The drawer API uses misleading names. The number of workspaces is passed through `setAlignment`, the current workspace index through `setGravity`, and the scroll progress through `setAlpha`. These read like view layout and transparency calls, which makes callers such as the liveback manager hard to follow. The methods and fields should be named for what they carry, with behaviour unchanged.

The manager passes `workspaceCount` to the drawer in `bindDrawer` and `onChangeWorkspaceCount`, and `idx` in the workspace-index handler, through `setAlignment` and `setGravity`. It passes the scroll fraction through `setAlpha`. In `ComponentView` these only store values in fields named `alignment`, `gravity` and `alpha`. `PageDrawer` then does real math on them: it compares overshoot against `1 / (alignment - 1)` and wraps `currentIndex` using `alignment * size`. Anyone reading that code would expect these names to mean layout or transparency. So I am renaming them to workspaceCount, workspaceIndex and progress.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings of the same state, and `PageDrawer` overrides both setters, so I rename the overrides in step and update its comments. In this file every call site switches to `setWorkspaceCount`, `setWorkspaceIndex` and `setProgress`. The order stays the same: count, then index, then apply, then progress. Behaviour has to be identical, including the single-page rule that drops progress outside 0..1 and the multi-page overshoot path. Other subclasses of `ComponentView` probably override the old names too and still need a check. A test should confirm that a multi-page drawer with workspaceCount 3 still steps one page back when progress reaches -0.5 before the index changes.